The diagnostic screen's polling graph code refers to the graphing library only through one- and two-letter package, class and method names. Nobody can tell which call sets the viewport bounds, which turns on scrolling, or which appends a point. That makes the graph hard to maintain, review or adjust. I want every graph reference in this fragment, and in the sibling diagnostic fragments, to use the library's real, readable package, class and method names. The graph must look and behave exactly as it does now: same bounds, labels, colors, point cap and Clear Data behavior.

Today the fragment imports `DefaultLabelFormatter`, `GraphView` and `DataPoint` from `com.a.a` and `com.a.a.a`, and it holds its series as `d<DataPoint>`. Every configuration call is a bare letter. On the viewport these are `a(0)`, `g(true)`, `d(0.0)`, `c(...)`, `f(true)` and `a(true)`. On the grid label renderer they are `a(formatter)`, `a(Color.WHITE)`, `b(5)` and `c(6)`. The series uses `a(...)` both to reset its contents and to append a point. Apart from `d`, the class names read well enough, but the method names carry no meaning. Some of them are also overloaded only by argument type, such as `getViewport().a(0)` and `getViewport().a(true)`, or the two `a` overloads on the renderer. A reader can easily confuse them, and nobody can safely edit them.

The names are the GraphView library's types under `com.jjoe64.graphview`, with the series in its `series` subpackage. I will map each call to its named equivalent by what it does and by its argument shape. The series type `d` becomes `PointsGraphSeries`. `a(DataPoint[])` becomes `resetData`, and `a(point, true, 5000)` becomes `appendData` with the scroll-to-end flag and the 5000-point cap unchanged. `graph.a(series)` becomes `addSeries`. On the viewport, `a(0)` becomes `setBackgroundColor(0)`, `g(true)` becomes `setXAxisBoundsManual(true)`, `d(0.0)` becomes `setMinX`, `c(...)` becomes `setMaxX`, `f(true)` becomes `setScrollable` and `a(true)` becomes `setScalable`. On the renderer, `a(formatter)` becomes `setLabelFormatter`, `a(Color.WHITE)` becomes `setVerticalLabelsColor`, and `b(5)` and `c(6)` become `setNumHorizontalLabels` and `setNumVerticalLabels`.

The other way would be to keep the letter calls and add comments next to each one. That still leaves the code tied to names that mean nothing, and the overload confusion stays. Renaming through the library's real API is the only fix that makes the code readable without a lookup table. I am deliberately not touching behavior. The max-X expression stays the poll interval divided by 100, the elapsed-time step stays the interval divided by 1000, and the label formats stay the same.

The sibling fragments need the same treatment so the project ends up consistent. One `DiagnosticCenterFragment` variant uses fully qualified `com.a.a.a.d`. Another names the graph class `com.a.a.b`, the point class `com.a.a.a.b`, and the formatter `a_2`. `DiagnosticFragment` holds `com.a.a.b` and `com.a.a.a.d<com.a.a.a.b>`. In those files the letter names also differ per class, so I have to map by role rather than by a blind text replacement. For example, `b` is the graph in one place and the point type in another. The build setup probably also needs a look to confirm the `com.jjoe64.graphview` package actually resolves at compile time.

There are edge cases around overloads. `setMinX(0.00f)` in one sibling passes a float where the API takes a double. That widens without trouble. The Clear Data handlers pass empty arrays of different spellings, `new DataPoint[0]` and `new DataPoint[]{}`, and both stay valid for `resetData`. The series is still created once when the fragment is created and reattached when the graph is rebuilt, so points still survive a rebuild and only Clear Data empties them. The fragment's own base class `l` is outside this task, and I leave it as it is.

A test should pin down what the user sees. It should check that graph mode shows points as polling proceeds, with X starting at 0 and the visible window equal to the interval divided by 100. It should check that the series is capped at 5000 points and scrolls to the newest point, and that Clear Data empties the graph while a rebuild keeps existing points. Finally, every diagnostic fragment must compile against the named API.